Screen1's row of buttons is meant to show its icons in the icon font declared by FontTypeface "4". Today that font is not applied, so the buttons render as plain 44sp text. Each button should draw its icon in that font and sit wholly inside the row.

Right now Screen1Test.launcherIntentBuildsTheScreenAsDeclared checks each button's background colour, its white text colour and its 44sp text size. It says nothing about the typeface, and it does not check whether the button fits in the row. Without the icon font the glyphs probably fall back to ordinary text, which can be wider than an icon and push buttons past the edge of the container. So the fix is for the screen setup to load and apply the FontTypeface "4" font to these buttons. That part lives in other files, probably Screen1 and the typeface loading code, and still needs a look.

For the test, comparing Typeface objects would be brittle. I'd rather assert the outcome that matters: every button's left is at least 0 and its right is at most buttons.getWidth(). I'll pass texts[i] as the failure message. Robolectric's default graphics mode does not measure text for real, so this test needs GraphicsMode NATIVE to get meaningful layout bounds.